The settings screen code for the mirror app is hard to read because of poor local names. The array of camera entry values is misspelled as "cameaValues". The preference listeners name their parameters arg0 and arg1, so a reader cannot tell at a glance which is the preference and which is the chosen value. The same placeholder and cryptic naming turns up in the preview, folder picker, tree view and ads code. I want these names made descriptive and spelled correctly so the code explains itself. Nothing about how the settings behave should change.

In the settings activity, the camera section asks Camera.getNumberOfCameras() how many cameras there are. It builds a "Camera N" label and a 0-based string value for each one, picks the last front-facing camera as the default, and hands both arrays to a ListPreference keyed "camera_in_use". The values array is called cameaValues, a plain typo. RotationChangeListener and CameraChangeListener take (Preference arg0, Object arg1) and set the summary from the parsed new value. FolderPickListener's onPreferenceClick also takes arg0. The names in the Android listener signatures are what the generated stubs produce, and they tell a reader nothing.

The fix is to rename only. I use cameraValues for the array, and preference and newValue for the change listeners, which matches how the Android documentation names these parameters. FolderPickListener gets preference as well. The comment in RotationChangeListener that mentions arg1 has to say newValue, or it will point at a name that no longer exists. I considered going further, for example pulling the camera list building into a helper or merging the two summary listeners. That changes structure, and the goal here is readability with no change in behavior, so I keep the scope to names and the comment that quotes one.

The body of FolderPickListener may still use arg0 past the opening comment. I have to rename every use there, or the code won't compile. The same goes for every reference to cameaValues, including the setEntryValues call. The parameter renames can't affect overriding, because Java matches overrides by types, not names. The same sweep covers the other files. Almond_FolderSelection_Activity's storageRoots2 becomes storageRoots. The captured remainder r becomes rest in both tree classes, where the anonymous Runnable must still see it as final. The Activity_Preview callbacks get previewCamera and focusCamera. In Activity_Mirror_Almond, the picture callbacks get data and pictureCamera, the seek bar and click listeners get seekBar and v, oel becomes orientationListener, and moreBtn becomes frameBtn to match its R.id.frameBtn view. The ads grid click handler gets position and id. For oel I need to check every use in that class, since field references can be far from the declaration.

There is no behavior to test beyond what exists now. A clean build is the main check. After that, a quick manual pass is enough: open settings, pick a camera, and see the summary read "Camera" plus the 1-based index. Change the rotation and see its label update. Tap the folder entry and see the picker open. The list values must still be "0".."N-1", so camera_in_use keeps parsing as before.